The score-update screens, starting with the table tennis one, put up their "Initializing..." and "Submitting result..." progress indicators through progressHelper. Those indicators should go through the same dialog helper that the screens already use for their other dialogs, so that progress is handled in one place and looks the same across the sport screens.

Today this activity calls progressHelper.showProgress in two places. The first is when loading starts, and only when tournamentId is not null, right before fetchTournamentSchedule with TableTennisScoreCallback2. The second is in the submit listener, after the dialog is dismissed and before the scorecard is built. The same pattern shows up in the carrom, badminton, volleyball, tennis and beach volleyball activities, and they are all moving to dialogHelper.showProgress with the same messages and the same false argument. So the fix here is the same two-line swap. I keep the message text, the non-cancelable flag and the null guard on tournamentId exactly as they are.

dialogHelper probably comes from BroadcastActivity. I still need to check that it exposes showProgress with this signature. The callbacks that hide the progress, TableTennisScoreCallback2 and the save callback, probably still dismiss it through progressHelper. They have to be moved to the same helper, or the indicator would never close. A test should pin down that the indicator appears during the initial fetch and during submit, and that it is dismissed on both success and failure.